The continuation classes in the wallet code extend K9.c_2, and their completion parameters use that type too. That name is unclear and hides what these classes are. They should be shown directly as Kotlin coroutine continuation frames, using the standard coroutine runtime types, so readers and tooling can follow the suspension machinery.

RetryContinuation is the state frame for PortfolioStore.load. It keeps the repository brand across suspension and passes its completion to the superclass constructor. Its superclass K9.c_2 and the completion type are the same unclear alias. Judging by the class comment and the way super(completion) is used, this is probably the runtime's ContinuationImpl. I will refer to kotlin.coroutines.jvm.internal.ContinuationImpl directly, both in the extends clause and for the constructor's completion parameter. The fields and the constructor body stay as they are.

Sibling frames such as WalletFetchContinuation, ResponseContinuation2, ConnectContinuation and SignContinuation need the same treatment. RetryContinuation2 took an I9.d_2 parameter, and that one maps to kotlin.coroutines.Continuation, not to ContinuationImpl. I keep ContinuationImpl for the completion here because that matches the old parameter type. Call sites that build this frame still need a check that they pass a compatible object. For testing, compiling the module is the main check. A load that suspends and then resumes should still complete with the brand preserved.